Native ad layouts are picked by the bare numbers 100, 200 and 300, and these numbers are copied into every native provider and into the ad-testing panel. Nothing ties a number to its layout, so a typo or a drifted copy quietly fails the placement. One shared name per template is wanted, so all providers agree on its meaning.

Right now the Pangle native provider's getAdView branches on unit.attributes.nativeTemplateId with the literals 100, 200 and 300. These pick the fullscreen, inline and card bindings, and any other value fails the placement and returns null. The Bigo, MyTarget, AdMob, Facebook and Max providers repeat the same literals, and so does the testing panel. A typo in any one of them sends that ad network down the failure path without warning. I'm adding shared top-level constants in com.milerix, named AD_TEMPLATE_FULLSCREEN_BASE, AD_TEMPLATE_INLINE_BASE and AD_TEMPLATE_CARD_BASE. Top-level constants import cleanly into the Kotlin when branches, and they keep their integer values, so anything that compares against the plain numbers keeps working.

In this file only the three branch labels and their imports change. The bodies and the fallback stay as they are. The other providers and the testing panel's template assignments get the same swap. The panel's placement string moves to AdManager.FAKE_PLACE_ID. The panel's else branch still hardcodes 100, and Facebook's comment still quotes the numbers, so both probably deserve a look. A test should check that each constant still selects the same layout as before and that unknown ids still return null.